The price-by-formula computation builds a second BigDecimal from the raw price in every range branch, even though a BigDecimal price already exists and is the one checked against the formula's lower and upper limits. So the number that is range-checked and the number that is multiplied by the rate are built separately. The neighbouring query services have the same kind of clutter: objects are created only to be overwritten at once. I want this cleaned up, with the value checked and the value multiplied being one and the same. Computed prices must not change.

Today each of the four branches in the formula loop declares its own `priceBigDecimal` from `BigDecimal.valueOf(pricePO.getPrice())`. The branches are: both limits set, only the upper limit, only the lower limit, and neither. Each then multiplies that value by the rate. For `getDiscountType()` equal to 1 the rate goes through `PriceUtil.Long2BigDecimal`, and otherwise it is wrapped with `BigDecimal.valueOf`. The product is turned into the stored result with `PriceUtil.BigDecimalToLong`. The range checks just before this never use `priceBigDecimal`. They compare a separate `price` variable against `new BigDecimal(getLowerLimit())` and `getUpperLimit()`, with the lower bound inclusive and the upper bound exclusive.

So there are two BigDecimal views of the same SKU price: one decides whether the formula applies, the other feeds the arithmetic. That is needless duplication, and it hides a possible inconsistency. If the two were ever built differently, a price could qualify for a range in one unit and be multiplied in another. I plan to drop the four `priceBigDecimal` locals and multiply `price` directly in both the discount-type-1 path and the other path. That way the value that passed the range check is the value that gets discounted.

Before I do that, I need to confirm how `price` is set up earlier in the loop. This cleanup is only neutral if `price` carries the same value and scale as `BigDecimal.valueOf(pricePO.getPrice())`. I expect it does, but if `price` had been run through a unit conversion, the computed price would shift and the change would stop being a refactor. The other way to tidy this would be one shared `priceBigDecimal` hoisted above the branches. That still leaves two variables for one quantity, so reusing `price` is the cleaner choice, provided the check holds.

Nothing else in the branches changes. The `getDiscountType().equals(1)` dispatch, the rate conversion, `BigDecimalToLong`, `setSkuPriceId` and `setIsSuccess(true)` all stay the same. The existing comment already notes that a null discount type throws a NullPointerException and fails the whole request. I am not touching that behaviour here. A null raw price would probably fail wherever `price` is built rather than inside a branch, but I should check that as well.

The same kind of clutter sits in neighbouring services, so I will tidy them together. In the price list query, a `new PriceRspBO()` is created and then replaced by the DAO row right away. I will convert the price on `priceRspBO` itself and add that row, which is what already happens in effect. In the formula query, a `new PriceFormulaPO()` is thrown away when `getModelById` returns. I will declare the variable at the assignment. The null-row case still reaches `copyProperties`, which rejects a null source, so it still ends up as ResourceException 9999 through the existing catch.

Tests should pin the results, not the structure. For each of the four range cases, and for discount type 1 as well as another type, a known price and rate should give the same `computePrice` as before. The bounds need their own checks. With lower 100 and upper 200, a price of 100 gets the rate and a price of 200 does not. In the one-sided cases, a price equal to the lower limit qualifies and a price equal to the upper limit does not. For the list query, a null price should stay null and a non-null price should come back converted.